The Javadoc on UserInfo and the related comments in the master-application screen are written in Chinese. Contributors who don't read Chinese can't tell what userType, playType, is_read or the "@xsds@" marker mean. These comments should be in English so the codes are understandable to everyone working on the code.

UserInfo is the element of UserRes.value and also the row DBManager stores. Its comments carry real meaning. userType 0 is an ordinary user and 1 is a master. playType 1, 2 and 3 are Asian handicap, lottery and over/under. is_read equal to 2 means every message is read. password is empty for accounts registered through a third party. personalResume uses "@xsds@" for a line break. Right now all of that is in Chinese. ChooseTypeActivity repeats the same playType codes and the "@xsds@" convention inline, so those comments need the same English wording to keep the two places consistent.

This is comment-only work. Field names stay as they are, because they must match the server's JSON, and no behaviour changes. Other files probably carry Chinese comments too and still need a look. I must translate the numeric meanings exactly and not reinterpret them. Nothing here is testable beyond the build still compiling.